The single-select MCQ question fragment logs analytics events with bare numbers: 16 when all options are cleared and 5 when an option is chosen. These magic numbers are hard to read and easy to get wrong, and they can drift from other call sites. The events should be referred to by meaningful shared names, while the same event codes still get recorded.

In MCQSingleSelectTestQuestionFragment, the clear-all handler resets each option to "UnSelected" and then calls new TestManager().addUserEvent(16, "", getQuestionData()). The selection path sets the user's selected options and, only when currentUserSelectedOption is non-empty, calls addUserEvent(5, currentUserSelectedOption, testQuestionData). Nothing in the code says what 16 or 5 mean. I want both calls to use the named event codes in TestConstants.UserEvents, CLEAR_ALL_OPTION and OPTION_CHOOSEN, and I need to import TestConstants from the test utils package. I am keeping the existing misspelling OPTION_CHOOSEN as it is, because that is the name callers must use.

I still need to check that these constants hold exactly 16 and 5, and that their type matches the parameter of addUserEvent. Otherwise the analytics data changes without anyone noticing. The calls, their arguments and the non-empty guard all stay the same, so behaviour should not change. Other fragments probably use the same numbers and could move to the constants later. A test should confirm that clearing the options still records event 16 with an empty string, and that choosing an option records event 5 with the selected option.